MarketplaceAPIRequest's query-parameter writer takes a `query.BusinessSaveCallback`. That no longer matches the `QueryParamsWriter` interface, which now hands writers an OkHttp URL builder. The class needs to work with the interface again so marketplace requests get their query string built and the project compiles.

Right now `toQueryParameters` in MarketplaceAPIRequest takes a `BusinessSaveCallback` from the `query` package. It calls `addQueryParameter` on it for `currentLGAIndex`, `currentStateIndex`, `latitude` and further fields, each value turned to a string. The `QueryParamsWriter` interface now declares `toQueryParameters(HttpUrl.Builder)`. So this `@Override` no longer matches, and the class stops satisfying the interface. BusinessAPIRequest is being moved to `HttpUrl.Builder` in the same way, and ServerApi now uses OkHttp types directly.

The fix is to import `okhttp3.HttpUrl` in place of `query.BusinessSaveCallback` and change the parameter type. The body already calls `addQueryParameter`, which is `HttpUrl.Builder`'s method, so the calls stay as they are. BusinessAPIRequest's `put` calls, by contrast, had to be renamed. I should check any optional string fields further down the method. I am not sure how `addQueryParameter` treats a null value, so they may need the same null guards BusinessAPIRequest uses. A test should build a URL through the new builder and assert the exact parameter names and values that appear.